The empty-screen defaults no longer compile against the reworked empty-screen state API. Its constructor parameters were renamed, for example the CTA's subtitle became a body and its text and click became CTA text and CTA click. The defaults need updating to the new names so the empty states keep building and showing the same title, body, CTA text and click action.

EmptyScreenStateDefaults builds EmptyScreenState instances with named arguments. One factory creates a photo-backup CTA with a title, a body string, the CTA text and a click handler. The other reuses the screen title as the CTA title and has no body. The state classes' parameter names have changed: ctaState becomes emptyScreenCtaState, subtitleRes becomes bodyRes, textRes becomes ctaTextRes, and onClick becomes onCtaClick. The old named arguments no longer resolve. The related composables and call sites are being renamed in the same sweep.

The fix is only to rename the arguments. The values stay the same: the cloud_empty_allfiles drawable, the cloud_empty_photobackup_cta_title and _body strings, and the passed-in ctaTextRes and onCtaClick. That way, behaviour is unchanged. I'll keep named arguments rather than positional ones, so that any future reordering can't silently swap the title and body resources. I'll also add a trailing comma for consistency. Callers of these defaults, and any other builders of EmptyScreenCtaState, probably need the same pass. A test should check that each factory's CTA carries the expected title, body (null for the second), text and click lambda.